Importing phone contacts breaks when a contact has a website that begins with "toon" but carries no "//" address, for example a shop site like "toonshop.example". The whole import stops instead of finishing. Such a website is not a card address. It should be ignored, the contact should keep its normal, non-exchanged status, and every other contact should still be imported.

In both places where the contact's website list is scanned, the first URL starting with "toon" is taken as a card link: the code sets isNoUseStatus and reads feedId as url.split("//")[1]. When the URL has no "//", split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. The existing comment already notes that this aborts the entire import. The cause is the assumption that "starts with toon" means "is a toon:// address".

I split once, and if there are fewer than two parts I continue the loop rather than break. That way a later website on the same contact that is a real toon address is still picked up. Moving the isNoUseStatus assignment after the check matters, because otherwise the contact would be marked exchanged with no feedId. A "toon" URL that ends right at "//" also yields fewer than two parts, since Java drops trailing empty strings, so it is skipped too. Matching on "toon://" instead would change which existing URLs count, so I keep the prefix rule as it is. The same fix goes into both loops, and I update the header comment. A test should import a contact whose only toon-like website is "toonshop.example". It should check that both contacts are stored and that the contact's status is "0".